The image fetcher and the HTTP listener branch on bare response state numbers such as 6, 200, 4 and -1. A reader can't tell what each one means without the comments or digging into the response class, and a change to those codes would break these checks silently. The checks should name the state they test (timeout, success, out of memory, failure) while behaving exactly as they do now.

In PAImageFetcher, after the download the code commits the cache editor when the state code is 6 or 200, with the downloaded length, content length and decoded bitmap size. Only 200 rereads the bitmap from the disk cache. On failure the editor is aborted, and only code 4 falls back to getUrlBitmap for a direct in-memory load. The comments carry the meaning of these numbers. MyHttpSimpleListener does the same with 200 and -1. I'll replace each literal with the named state on HttpResponse: STATE_DOWNLOAD_TIME_OUT for 6, STATE_SUCCESS for 200, STATE_MEMORY_NOT_ENOUGH for 4 and STATE_FAILED for -1. I'm not adding a new enum or switching to a switch statement, so the branch structure stays the same and the change is easy to review.

The main risk is a mismatch. I still need to check that each constant on HttpResponse really holds the value it replaces, and that these constants exist on the class getStateCode comes from. If any value differed, the timeout-commit or memory-fallback paths would quietly change. A test should pin down the outcome for each code. With 6 the entry is committed and no bitmap is returned. With 200 the entry is committed and read back. With 4 the editor is aborted and the image loads directly. With -1 the listener reports HTTP_FAILED.